The shared callback still routes hint results into the chat exercise screen: on success it shows a hint, and on an error it puts the screen back into loading. That wiring should go, so result events for this slot no longer touch the chat view at all.

Today branch 5 of the switch in l_2 casts its target to ChatActivity and the value to Result. Loading is ignored. Success passes the ChatTuple to chatMvc.showHint. Error calls chatMvc.showLoading, which is an odd reaction to a failure. If chatMvc is unset, both paths call z1_2.o and then throw null. Related chat callbacks elsewhere, the Start and Stop signal handling and the banner runnable, are also being emptied or dropped in this pass.

I want case 5 to stay in the switch and simply return. Deleting the label would send kind 5 to whatever the default branch is and cast the target wrongly. The other branches and the showEmpty local stay as they are. The ChatActivity, ExerciseView, ChatTuple and Result imports may end up unused, so I still need to check them. A test should confirm that kind 5 with any Result, including one with an unset chatMvc, returns without calling the view or throwing, and that the neighbouring kinds behave exactly as before.